The generated Moshi adapters under com.fenrevio.app.data.remote.dto, starting with ErrorReportDtoJsonAdapter, import from packages with unclear names (o4, p4, D). Those do not resolve against the Moshi library the app uses. The adapters should build against Moshi's real API so error-report JSON parses again.

Right now ErrorReportDtoJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from o4, Util from p4, and a standalone JsonReaderOptions type from D. It builds its options with JsonReaderOptions.of("code", "message"). In real Moshi, the options type is the nested JsonReader.Options, and the helper class is com.squareup.moshi.internal.Util. So I will point the imports at com.squareup.moshi and retype the options field as JsonReader.Options. I could add a typealias or shim named JsonReaderOptions to keep the old spelling. I prefer to match Moshi's codegen naming directly, so there is no extra indirection to keep up.

The index mapping stays the same: "code" at 0 and "message" at 1, as the doc comment says. The sibling adapters need the same fix, and some also need JsonMoshi renamed to Moshi and JsonUtil to Util. A test should decode an error report with both keys and with extra keys, and check a round trip through toJson.